The BI events cached by the logging library never get uploaded on a regular schedule. In the apps listed as upload targets, the cached events should be sent to the server every upload interval, even when nothing else triggers an upload. Otherwise the events pile up locally and arrive late.

UploadConfig already carries the settings for uploading: targetPackages, uploadIntervalMillis, and a lazily built two-thread coroutine context for the upload work. LogUploadService does the actual upload. Nothing ties these together into a recurring run, so the interval setting probably has no effect on its own. I want one entry point on UploadConfig that the application calls at startup. It checks whether context.getPackageName() is in targetPackages, and if so it registers a periodic JobScheduler job for LogUploadService with a fixed job id. I prefer JobScheduler over an in-process timer on uploadThread because the system keeps running the job after the process dies. Scheduling with the same id again replaces the existing job rather than adding another, so calling this on every launch is fine. Apps that are not in the list get nothing.

WhitehorseApplication has to call UploadConfig.INSTANCE.scheduleUpload(this) in onCreate. A few things still need a look. LogUploadService has to be a JobService declared in the manifest with the job-binding permission. Periodic jobs are clamped to a platform minimum interval. JobInfo needs API 21. A test should check that a job is pending, with the right component and interval, only when the package is in the target list.